On the city picker, tapping to relocate only resets the location header and never actually starts a new location lookup. When the lookup fails or returns no city, the header stays in its in-progress state instead of showing failure. Searching also goes through the leading non-city entries of the list. Relocating should really retry, failures should show as failures, and search should cover only real cities.

In the branch that restarts location, the code sets locateState to 1, clears locatedCity and refreshes the adapter, but sends no request. So the header probably shows "locating" forever. I call requestData(locateRequestCode) right after the reset so a real lookup follows. On the result side, onError for locateRequestCode and the success path with an empty GetBaiduCityResponse city both set locateState back to 1, the same value used while locating. That is the likely cause of the header looking stuck. I set both to 3, which I take to be the failed state. I still need to check that the adapter actually renders 3 that way.

filterCities casts every element of cities to CityItem. The first three entries are probably headers such as the location and hot-city rows, so I iterate over cities.subList(3, cities.size()) instead. subList throws if the list has fewer than three entries, so I need to confirm those three always come first. A test should check that search never returns header rows, and that relocation followed by an error or an empty city ends in state 3.